The app's test suite finds printer output by passing the hard-coded log-tag strings "GpPrinter" and "TscPrinter" to ShadowLog. If the printer classes ever log under a different tag, these assertions miss the output and fail for a reason that has nothing to do with the feature under test. The tests should take the tag from the printer classes themselves, the way they already do with WoyouPrinterService.TAG. While touching these files, the redundant casts on findViewById results should be dropped so the tests read cleanly.

In this test, the print check clicks print_btn on the first done row and then asserts that ShadowLog.getLogsForTag("GpPrinter") is not empty. Other tests use "TscPrinter" the same way. A literal in the tests is a second copy of a value the printer code owns, and nothing keeps the two in step. MainScreenTest already reads WoyouPrinterService.TAG, so the convention is there and these tests only need to follow it. I'll use GpDevice.TAG for the GP receipt printer and TSCUSBActivity.TAG for the TSC label printer, and import each where it is used. Those TAG constants probably need a look to confirm they are accessible from the tests and equal to what the printers actually log under. Otherwise every print assertion fails in a way that hides the real mismatch.

The same cleanup applies to the printed(...) helper and to waitFor/ticking calls in OrderListTest, PaymentTest and GarmentsTest. The literal can live in several other test files, so I want to check that no string is left behind.

Separately, findViewById is generic now, so casts like (EditText) v.findViewById(...) are noise. Removing them here, in AppTest.rows, and in the other tests changes no behaviour. Where the result is passed straight into a typed parameter, the type is inferred from that parameter. The tests themselves are the check: each print path must still produce log output under the class-owned tag.